Cancelling an image download in the online image grid does not actually cancel the pick. If the user backs out while the full-size image is still downloading, the grid can still hand the file name back as a successful result. The source selection screen then forwards it and closes, so an image the user abandoned ends up being used anyway. A cancelled download should return nothing. The user should stay on the source selection screen, free to choose another source. A completed download should still return the file name as before.

Right now the download coroutine builds the result intent with the file name under "IMAGE_FILE_EXTRA" and calls setResult(RESULT_OK, data) on the background thread. Only after that does it switch to Dispatchers.Main to dismiss downloadingDialog and call finish(). The result is therefore already recorded by the time the coroutine checks anything. If the job is cancelled while the image is arriving, withContext(Dispatchers.Main) refuses to run its block and finish() never happens. The activity is probably closed some other way after that, for example with back. Either way the stored RESULT_OK comes back to the caller. ImageSourceSelectionActivity forwards any RESULT_OK with data, so the abandoned image goes all the way to the start.

My fix is to move setResult into the main-thread block, just before dismiss() and finish(). Entering withContext checks for cancellation, so a cancelled job skips the block and sets no result. Setting the result on the main thread, next to finish(), is also the natural place for it. I could instead guard the call with an isActive check on the background thread, but that still leaves a window between the check and the thread switch. Tying the result to the same block that finishes the activity closes that window. If the cancel arrives after the block has started, the pick simply completes, which is acceptable. The failure path, where no file name comes back, still dismisses the dialog and shows the "failed to load images" alert.

Alongside this, the alert helpers now come from util.AppUtils. Its showAlert takes an optional DialogInterface.OnClickListener, so the init-error alert keeps finishing the activity when OK is tapped. The view model's source name is now read through getImageSourceName(), which I still need to check against the view model. A test should hold full-size downloads behind a latch, cancel, and then release the latch. It should assert that the chooser gets no result and stays open. A second test should confirm that an uncancelled pick still returns the file name.